On the scheduler's optimization run screens, stopping a running optimization and clearing completed runs both ask for confirmation first. The No answer must leave things alone: a running run stays RUNNING and completed runs stay in place. Only Yes should clear the completed runs. Without this, a user who backs out of the question could still lose work or history.

The abort action on the run-progress status bean ("odmerunprg") and the clearcompleted action on SKDODMEViewBean each pop a yes/no question before acting. The answer probably reaches the same handler through the usual message-box round trip. That means a handler that branches only on "not yet answered" instead of on YES could wrongly treat NO as consent. Related beans have the same kind of question: the run report dialog asks about opjobstop, and the PM work order generation asks about the lower tolerance. So I want the NO path checked everywhere these questions appear, not only the YES path. Any handler that does not test for YES explicitly will need a fix in its bean.

The test should fix the behaviour from the data's point of view. First, for a SKDODMERUN record with STATUS=RUNNING under project 42, firing abort@NO must leave STATUS at RUNNING. Second, I load the SCHEDACM project app with the odmeview bean over a COMPLETE run. Firing clearcompleted@NO must keep exactly one SKDODMERUN row, and a following clearcompleted@YES must empty the table. Checking both answers on the same runner shows that the NO did nothing and that YES still does.